The base view-model activity no longer builds against the activity configuration class, whose flags are now plain Kotlin properties rather than getter and setter methods. Every flag check in the activity's startup and teardown has to read those properties directly. Subclasses such as the share screen also need to reach the shared permission helper, both by property and through the existing getMRxPermissions/setMRxPermissions calls, so they can create it on first use. The flags should keep controlling the same behaviour as before, with nothing new to learn for subclass authors.

Today `onCreate` and `onDestroy` call method-style accessors on `ActivityConfig`, such as `isApplyRxBus()`, `isPermissions()`, `isHideNavigation()`, `getKeepScreenOn()` and `isSteep()`. `ActivityConfig` now declares these as Kotlin `var` properties (`isHideNavigation`, `keepScreenOn`, `isPortraitScreenOrientation`, `isUseStatusBar` and so on). From Kotlin those calls no longer resolve, so each check has to become a property read like `activityConfig.isApplyRxBus` or `activityConfig.keepScreenOn`. The logic itself stays the same: RxBus registration when the flag is on, a permissions helper only when permissions are enabled, hide navigation, status-bar colour, keep-screen-on, portrait only when the window flags equal `FLAG_FULLSCREEN`, and the transparent and steep status-bar handling.

The second problem is `mRxPermissions`. It is private, and `ShareActivity` wants to create it lazily when saving a video, because it stays null unless the config turns permissions on. I'm making the field public so subclasses can read and assign it. A public Kotlin `var` named `mRxPermissions` already gives the JVM a `getMRxPermissions`/`setMRxPermissions` pair, and that collides with the hand-written functions of the same names. I could delete those functions, but Kotlin callers use them by name: `ShareActivity` calls `getMRxPermissions()` and `setMRxPermissions(...)`, and probably others do too. So I'm keeping them and giving them distinct JVM names with `@JvmName`. Kotlin source stays unchanged while the bytecode clash goes away. `ActivityConfig` uses the same trick for its explicit `setX` helpers.

As an edge case, `onDestroy` must still use the same `isApplyRxBus` flag as `onCreate`, so unregistering always matches registering. When permissions are disabled, `mRxPermissions` stays null until a subclass sets it, and callers already null-check it. Any Java callers of the old accessor names still need checking, because the JVM names of the helper functions have moved.

Tests should check a few things. With each config flag on and off, `onCreate` should apply the matching window, orientation and status-bar effects. RxBus register and unregister should stay paired. The permissions helper should be null when the flag is off, non-null when it is on, and replaceable through the setter and readable through the getter.